The recommendation section on the product detail page casts the selected tab's product list to the wrong element type before handing it to the most-loved products adapter. The tabs now hold ZProduct items, so the section should show those products correctly instead of mis-typed data.

In the recommendation case of ProductDetailAdapter, I look up the products for the selected tab with getProductsHashMap().get(getSelectedTab()). I then cast the result to ArrayList<ZProductDetails> before passing it to mostLovedProductsAdapter.updateAdapter. ProductRecommendation stores its lists as raw ArrayList values keyed by tab title, and its comment says they can hold ZProduct or ZProductDetails. The cast is unchecked, so a list of ZProduct can slip through it. It only fails later, when an element is read as ZProductDetails. The V2 recommendation view holder is moving its casts to ArrayList<ZProduct> as well, so I am aligning this call site with it.

The cast only works if updateAdapter in the most-loved products adapter takes ArrayList<ZProduct>. That signature still needs a look, and so does whatever fills productsHashMap, to confirm it now puts ZProduct there. A missing key gives null, so the adapter must cope with a null list. A test should bind a recommendation row whose selected tab maps to a ZProduct list and check the items render. A second test should use a tab with no entry.